When a related news item is tapped in a story card, the app fetches plugin details through the remote-config lookup template. The item's URL goes into the `<ENCODED_SOURCE_URL>` slot raw. URLs containing `?`, `&`, `#` or `/` then break the request or look up the wrong content. The URL should arrive at the server intact.

At present CardStoryHolder fills the lookup template by replacing `<SOURCE>` with "app" and `<PLATFORM>` with "android". It then substitutes `relatedNew.url` for `<ENCODED_SOURCE_URL>` exactly as it is. The placeholder name says an encoded value is expected. A typical article URL carries its own query string and slashes, which then blend into the outer request URL. The server can split the parameter at the first `&` or treat the fragment as local. I can encode just the substituted value with `Uri.encode` rather than building the whole request with a `Uri.Builder`. That keeps the remotely configured template untouched. `Uri.encode` escapes the reserved characters, so the full source URL becomes a single value. The template's own separators are left alone. If the template has no such placeholder, `replace` leaves it unchanged, as before.

The same raw substitution probably exists wherever `get_data_by_url` is filled. IdealMediaHolder, the two Taboola holders and VideoFeedViewHolder need the same encoding so lookups behave consistently. VideoFeedViewHolder may need the `android.net.Uri` import checked. A test should feed a URL with a query string and a fragment. It should assert that the request URL carries it percent-encoded, with other placeholders filled as before.